The course search result screen has no back button, so users have to rely on the system back gesture to leave it. The screen should show a tappable back arrow that closes it and returns to where the search started, matching other course screens that have one.

Today ActivityWpsCourseSearchResultBinding exposes only courseListview, mainArea and refreshLayout, so the activity has no handle on any back control. The layout probably needs an ImageView with the id iv_back, so that data binding exposes it as ivBack. Once the binding carries it, the activity can attach a click listener that finishes the screen. I'm using a plain ImageView instead of the TitleBar widget some other screens use, because the course detail purchase screen uses an ivBack ImageView inside its own RelativeLayout title area. A plain image also fits the existing mainArea RelativeLayout without changing how the results list is laid out.

The generated constructor orders its view parameters alphabetically, so ivBack goes between courseListview and mainArea. The implementation class still needs a look, because its super call has to pass the new view in that position. The activity needs the listener wired up. A test should check that tapping ivBack finishes the activity, and that the binding's ivBack is non-null after inflation.